When trigger-switch monitoring is stopped, the reader still answers an IO that was already sent. Today that late reply still goes through the trigger callback path. It can reach the old handler after the stop has completed, and it can change the remembered trigger state. A later start can then miss its first report. For example, a new run may not report state 1 because a stale reply already recorded 1. After a stop, nothing should be reported to the old handler, and the next start should report the reader's real state as its first event.

In the CallBackTypeTriggerSwStateCallback case, the code takes the TriggerEventResultHandler from aplResultBean and, if it is non-null, handles three situations. A non-zero resultCode reports state 0 and leaves triggerSwState alone. When triggerSwState is -1, it stores triggerSwStateNow and reports it as the first event. Otherwise it compares triggerSwStateChange (when that is not -1) and then triggerSwStateNow with the stored state, and reports and stores each one that differs. Nothing in this path checks whether monitoring is still on. Any reply that arrives is treated as live.

That is the cause. Stopping cannot take back an IO the reader already has, so its reply arrives after the stop. It reaches the old handler after the stop callback has run, which callers don't expect. It also writes triggerSwState. If that state has been reset to -1 for a new run, which I think is probable but will confirm in the start and stop code, the stale reply is taken as the first event. Then the new run's real first reply matches it and goes unreported.

The fix is to drop the reply when monitoringTriggerSwStateMode is false. A bare check of the flag is not enough, because a stop could run between the check and the state write or the onEvent call. So I am putting the whole case body inside synchronized on mTriggerLock. The check, the state update and the report then happen as one step against a concurrent stop. I need to confirm that the stop path clears monitoringTriggerSwStateMode while holding that same lock; otherwise the lock buys nothing. Cancelling the IO on the reader side is not an option, since the reader answers it anyway. Ignoring replies only by comparing some run counter would also work, but the mode flag already says what I need.

Edge cases follow. Failure replies after a stop are dropped too, so no stray 0 is reported. The break statements inside the synchronized block still leave the switch case and release the lock. Holding the lock while calling onEvent means a handler that calls stop on the same thread still works, because synchronized is reentrant. But if stop hands off to another thread and waits while that thread needs mTriggerLock, that could deadlock, so I want to check how stop is driven. The comparison logic itself stays as it is. The first-event handling, the (b)-then-(a) ordering and the failure path keep their present behaviour while monitoring is on.

Beyond this case, the stop path probably needs the lock around its flag change if it doesn't have it already. The existing trigger test's comment, which says an IO already sent is still answered, should now say that the reply is not reported.

A new test should slow the reader's replies so that one is in flight when monitoring stops. It should start monitoring with the trigger on and wait for the first report of 1. Then it should wait until a second poll has gone out, stop, and record how many events the first handler had received when the stop completed. After waiting long enough for the late reply to arrive, it should flip the trigger off and on again and start a new run. That run must report 1 as its first event, and the first handler's count must not have grown.